The composable lambdas, such as the toggle, row and section wrappers, call updateChangedFlags through a `runtime.ComposeUpdater` helper instead of the Compose runtime's own entry point. They should use the real Compose runtime API directly, so the UI code matches the library it depends on and builds against it without an intermediary.

ToggleActionLambda ignores the int it receives. For both kinds it takes the stored flags, sets bit 0, and passes the result through `ComposeUpdater.updateChangedFlags`. Kind 0 then calls `DorviTecComponents.SettingsSection`, and the default kind calls `ClickableRow`. The same pattern repeats in PlaceholderLambda, ActionLambda, ModeActionLambda, the ContentLambda classes, TextLambda and BatteryStatusLambda. One of those ContentLambda classes imports from `K0.ComposeUpdater` rather than `runtime.ComposeUpdater`. The function actually lives in androidx Compose, where it is exposed from the file class `RecomposeScopeImplKt`. So the fix is to switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on it. I am not adding a new shim.

The arguments stay exactly as they are, including `this.flags | 1`, so behaviour should not change. Every other caller needs the same swap, including ContentLambda's second call on `defaultFlags`. Whether the `ComposeUpdater` classes can then be deleted still needs a look at the rest of the project. A test should check that each lambda still forwards flags with bit 0 set and reaches the right composable for each kind.